Tests that tweak a served answer first read the current file by hand. Each one builds the path under host.dataDir, adds ".json" and decodes the bytes as UTF-8, and some classes keep private helpers for it. Tests should read a served answer by name, as they already replace one with serve.

Right now CreateLeagueActivityTest reads manager_new_team.key_league by joining host.dataDir with the file name plus ".json" and decoding what Files.readAllBytes returns as UTF-8. It then overwrites that answer with an error payload through host.serve. The same read appears in TeamDetail, PlayerDetail, TransferMarket, ChangeTactic, Cover and BsManagerMain tests. RankingGlobalActivityTest and ShopActivityTest each carry their own private helper for it. So the knowledge of where answers live and how they are encoded sits in many places. serve already hides that for writes.

I'll give AppHost a data(name) method that mirrors serve: same directory, same ".json" suffix, UTF-8. I'll call it from each test and drop the now-unused File and Files imports and the private helpers. It has to return the file as it is at call time, not a cached copy, because tests read, then serve, then sometimes read again. Behaviour should not change, so the existing tests passing unchanged is the check.